In the camera fragment's external SD card check, a local boolean is named `kitkatbool`, which says nothing about what it holds. Rename it so the name tells readers that the KitKat external SD card dialog has already been shown. Unclear local names slow down anyone maintaining this branch.

The code runs after KitKat when an external SD card is present. It asks `CameraBusinessSettingModel.instance().haveShowKitkatExtSdcardDialog()` and stores the answer in `kitkatbool`. It then takes the save-path branch only when that value is false. The name only combines the platform version with the type, so a reader has to look up the getter to know what the negation means. I'll rename it to `kitkatDialogShown`, which reads naturally in `if (!kitkatDialogShown)`. I prefer a plain rename over inlining the getter into the condition because the variable is small and clear once it has a good name. It also keeps the shape of the surrounding block as it is.

This is purely a rename inside one method. The local is used only in that condition, so nothing else in the file has to change, and the behaviour stays exactly the same. The same kind of cleanup is happening in other files, so this fits that effort. No new test is needed beyond checking that the code still compiles and that the dialog and save-path fallback behave as before.